Cover art lookup breaks for artists whose names contain a hyphen. A title like "Sun-Ra Trio - Night Bus" is split at the first hyphen, so the artist becomes "Sun" and the track becomes "Ra Trio - Night Bus". The lookup then searches for the wrong song. The artist's full name should be kept so the right cover is found.

Right now CoverArtExecuter splits songMetaValue at songMetaValue.indexOf("-"), which is the first hyphen anywhere in the string. The artist is everything before that hyphen. The track is everything after it, dropping one space if a space follows the hyphen. A title with no hyphen makes indexOf return -1, substring throws, and that ends as onNoCoverArt. A trailing hyphen makes charAt throw, with the same result.

The usual separator is " - ", a hyphen with spaces on both sides. So when the string contains " - ", I'll split at the hyphen of its first occurrence, which is indexOf(" - ") + 1. Otherwise I keep the old first-hyphen rule, so "artist-track" and the no-hyphen failure behave as before. I'll compute the hyphen position once and reuse it for the artist, the charAt check and both track substrings. A hyphen inside the track name after the separator is unaffected.

The same splitting exists in another CoverArtExecuter and gets the identical fix there. A test playing "Sun-Ra Trio - Night Bus" should show that the stored cover URL is the one found for the full artist name.